The DatabaseHandler references across the favorites screen, the search screen, the main fragment and both list adapters go by the name `tam`. The name says nothing about what the variable holds. The favorites loop also copies each book into a temporary called `hw`, which is just as unclear. Anyone reading the like/favorite code has to look up the declaration to see what these names refer to. The names should state plainly that one is the database handler and the other is a book, so the code reads without that lookup. Behaviour must not change.

In FavoriteActivity, the field `tam` holds a DatabaseHandler. That handler creates the database (an IOException becomes an Error), opens it (the SQLException is rethrown as is), and returns the favorites through `getAllFavorite`. The loop then builds a fresh BookContent named `hw` for each entry, copies id, title, image, author, chapter, description and like into it, and adds it to BOOK_LIST_FAV. Neither name tells the reader anything. This is a readability fix, not a bug fix.

I'm renaming the field to `db` and the loop variable to `book`. I considered something longer like `databaseHandler`, but `db` is short, common, and the type already spells out the rest. The field's doc comment, which just says "The tam.", should describe it as the database handler. The same `tam` name appears in CustomListBookAdapter, CustomLikeAdapter, SearchActivity and FragmentMain, so I'll rename it there too. That keeps the code consistent. Each of those is a local or private field, so nothing outside its class refers to it.

The risk to watch for is a clash with a name already in scope. In the adapters, `book` is already taken by the item being drawn, so there the handler becomes `db` and `book` stays as it is. In FavoriteActivity's loop, `book` is new inside that block. The ordering of create, open and fetch, the exception handling and the field-by-field copy all stay exactly as they are. No test has to pin down new behaviour. A successful compile, plus a quick check that favorites still load and that liking and unliking still work, should be enough.